The running total field controller is out of step with the data definition controller and the other field controllers (parameter, formula, result), which now share one vocabulary. It still calls the old separate add and modify permission checks, the old field-name validator, the old field-usage removal and result-field lookup, and the old command classes and execute call. Please bring it onto the same API so it builds and behaves like its siblings: one design-rights check before changes, and add, modify and remove still going through recorded, undoable actions with the same indexes and errors.

Right now every mutating method here starts with a permission call on dataDefController: add calls verifyCanAdd, while both modify overloads and both remove overloads call verifyCanModify. Then the work goes through command objects: AddRunningTotalFieldCommand configured with setArguments(-1, field), ModifyRunningTotalFieldCommand with setArguments(index, field), and RemoveRunningTotalFieldCommand with setArguments(index), all handed to executeCommand(command, false). Add returns getResultIndex from its command. The name check uses DataDefController.isValidFieldName, and removal looks the field up with findFieldIndex on the result field controller and, when the report area is empty, calls removeFieldUsage.

The sibling controllers have already moved to a common surface. ParameterFieldController, ResultFieldController and FormulaFieldController now call checkDesignRights instead of their various check/verify/ensure methods, call recordAction instead of executeCommand, set up their handlers with restoreObjectAt or restoreObject, and read back getPosition. The parameter controller uses isValidNameText, and the result field controller is reached through indexOfField. This class is the one left on the old names, so it probably no longer compiles against the current data definition controller.

I'll follow the same pattern rather than inventing anything local. Add and modify both use checkDesignRights; collapsing the separate add and modify checks into one matches what the other controllers do, but I still need to look at checkDesignRights itself to confirm it throws under the same conditions the two old checks did, since add previously had its own check. For add I use RunningTotalFieldHandler with restoreObjectAt(-1, field) and return getPosition, mirroring the parameter and result paths, where -1 still means append. Modify uses ModifyRunningTotalFieldAction with setModifyInfo(index, field), and removal uses RunningTotalRemoveAction with loadObjectAt(index). All three go through recordAction with the silent flag false, as before. The existing-name check, the validateField call, and the null-existing check are untouched, so the ordering of permission check, duplicate check and validation stays the same.

On removal, the branch on reportDefController.isAreaEmpty() keeps its shape. When the area is not empty I find the result field index through indexOfField, remove the result field if that index is at least zero, and then call reportDefController.removeFieldReferences; when it is empty the data definition controller's removeFieldReferences does the cleanup in place of removeFieldUsage. I should check that the new data-definition method clears the same usages, because a missed reference there would leave dangling formula or group links after removal.

The name validator rename to isValidNameText is mechanical, but it is the gate for Error_InvalidFieldName with code -2147213263, so its acceptance rules need to match the old one; otherwise names that used to be accepted start failing. The overloads that locate a field by identity and delegate (modify(old, new), remove(field)) keep doing so and still run the permission check first.

Tests should pin down that add appends and returns the position of the new field, that adding a duplicate formula name throws -2147213307, that an invalid or null name throws -2147213263, and that modify with a changed name throws Error_RunningTotalFieldNameNotSame. Removal should be covered in both area states: with a populated report the matching result field and references disappear, with an empty area the data definition references are cleared. Add, modify and remove should each be undoable through the recorded action. And each public mutator should refuse to run when design rights are denied.